The Google sign-in helper is written against identifiers that don't belong to the Play Services auth API and whose meaning is unclear: `auth.GoogleAuthApis`, `authresult.SignInResult`, `g_2`, builder calls like `.b()`, `.d(...)`, `.a()`, and `acct.U1()`. It also imports the sign-in base screen from a package that is moving. As a result the code is hard to read, hard to check, and tied to names nobody can look up.

It should use the library's documented sign-in API and the new location of the shared sign-in base screen. Sign-in behaviour must stay exactly as it is today.

The helper keeps one `GoogleApiClient` for the whole process. `buildApiClient` creates a `GoogleSignInOptions` from `GoogleSignInOptions.y`, chains `.b()`, `.d(webClientId)` and `.a()`, then hands the options to the client builder through `.a(GoogleAuthApis.SIGN_IN_API, ...)` and `.b()`. `silentSignIn` returns a `g_2<SignInResult>`. `handleSignInResult` reads the id token with `acct.U1()`. Sign-in intent, result-from-intent and sign-out all go through `GoogleAuthApis.signInApi`. What these names stand for is unclear from the names alone. I can only read their purpose from how they are used: a default sign-in configuration, a request for email, a request for an id token with the web client id, and a final build.

I want every one of these calls to map directly onto the documented Play Services API:
- The builder starts from `GoogleSignInOptions.DEFAULT_SIGN_IN` and chains `requestEmail()`, `requestIdToken(...)` and `build()`.
- The client uses `addApi(Auth.GOOGLE_SIGN_IN_API, options)` and `build()`.
- `silentSignIn` returns `OptionalPendingResult<GoogleSignInResult>`.
- The id token comes from `getIdToken()`.
- Intent, result parsing and sign-out go through `Auth.GoogleSignInApi`.

I could keep the unclear names and add a thin adapter that forwards to them. That would leave two vocabularies side by side and nothing would get easier to verify. Using the library names directly lets anyone check each call against the reference docs.

The behaviour has to stay the same, and I want to confirm the edge cases as I go:
- `silentSignIn` still returns null while `apiClient` has not been built. That is, before `startSignIn` has run `buildApiClient`.
- In `handleSignInResult`, a null result, an unsuccessful result, or a missing id token all still take the failure path: the `googleSignInFailed` toast, `VendorAccountLinker.signOutVendor(Vendor.GOOGLE)`, and the presenter refresh the comment describes.
- The sign-out block still ignores the returned status and still swallows `IllegalStateException`.
- `RC_SIGN_IN` and the `startActivityForResult` call stay as they are.

Callers need updating. In `LoginManager`, the Kotlin code calls the helper through `GoogleSignInHelper.INSTANCE`. It also has to switch from `f()`/`e()` on the silent result to `isDone()`/`get()`, and the comment there should say "done" rather than "passes f()". The rule stays the same: a present, done result goes straight to `handleSignInResult`, and anything else falls back to `VendorAccountLinker.signInWithVendor`.

The base class changes too. `BaseSignInActivity` now lives in `app.base` and extends `LoginReceiverActivity`. `LoginReceiverActivity` registers the `SmsCodeReceiver` in `onResume` and unregisters it in `onPause`. The base class's `onInit2` does three things in order:
- It sets skip-wrap, adds a back button, or does neither, depending on `showsTitlebar`/`showsBackButton`.
- It calls the abstract `initContent`.
- It registers `EVENT_LOGIN_SUCCESS`, which then finishes the screen in `onActivityEvent2`.

So `LoginActivityNew`, `CreateAccountActivity` and `LastLoginInfoActivity` need their imports repointed. Their `onInitView`/`setupViews` become `initContent`. `LoginActivityNew` moves its `onEvent` override to `onActivityEvent2` with a non-null event. Other subclasses or importers of the old packages probably exist and still need a search.

For tests, I want to pin down four things:
- `silentSignIn` returns null before the client exists.
- `handleSignInResult(activity, action, null)` and a result without an id token both produce the failure toast and the Google sign-out.
- `handleSignInIntent` feeds the parsed result into `handleSignInResult`.
- In `LoginManager`, a done silent result is handled directly and a not-done or null one triggers the vendor flow.

On the base class side, a test should check that a successful login event finishes the screen.